The store that tracks per-package sync-group metadata has an unclear name, and the fields that point to it are named `syncGroupIndex` or `serverSync`, which does not say what they hold. Callers like the backup queue should read it under a name that describes its role, so the code is easier to follow.

The backup queue runnable reaches `service.syncGroupIndex` to read the last backup file size for a package. This feeds the single-device, non-initial size check against `BACKUP_SIZE_MAX`: the pending upload size from `changeListDao` plus the size already on the server. The field is typed `SyncGroupStore2`, and `DatabaseHelper` exposes the same object through `getServerSync()`. None of these names says that it holds per-package metadata: sync group ids, cursors, names, conflict and pending-restore lists, and last backup sizes. I rename the type to `SyncGroupMetadataStore`, the accessor to `getMetadataStore()`, and the service field to `metadataStore`. I keep the method names on the store as they are.

This is a pure rename, so every caller has to move together. That covers the service's field and its initialisation in setup, the broadcast receiver, the package queue runnable, the conflict load task, the download handler, and `DatabaseHelper`'s import. The other changed files probably have callers as well, and they still need a look. Behaviour must not change. The size check still compares the sum with `>` against `BACKUP_SIZE_MAX`. A test should pin that a size stored through the store is the value the backup queue reads back.